In the route generator, the boolean parameter of the helper that connects a point to a vertex of a room polygon is misleadingly named. It is called as if it were about doors, but it really sets the direction of the edge written into the adjacency matrix relative to the inner start point. Rename it so readers understand which way the edge goes without tracing every call site.

Right now addWayFromInnerPointToPointInRoom takes a flag called fromDoor. When it is true, the distance goes into adjacency[indexOfStartPoint][indexOfPoint + fIndexOfPoint]. When it is false, it goes into the transposed cell, which is an edge from the polygon vertex to indexOfStartPoint. The method and its comment are about an inner point and a room vertex, and the flag only picks which of those the edge leaves from. So "door" names something the method does not handle. The comment beside the assignment repeats the same misleading wording. I'm renaming the parameter to fromInnerPoint and updating that comment so the name matches the method's own vocabulary. An enum for direction would be more explicit, but it would touch every caller for little gain. A rename leaves the signature's types unchanged, so no caller needs to change. The nearby Region constructor has the same problem, with a parameter named distance that is stored as mRadius, so I'm renaming that one too.

Nothing about behavior changes: the intersection checks, the identity comparisons against p and f, and the one-way edge direction stay as they are. A test here should just confirm that true writes the start-to-vertex cell and false writes the vertex-to-start cell, the same as before.